Several calls in the note-editing screen, such as setting the product image's scale type and building the loading dialog, use short, unclear method and constant names like a(), b() and ScaleType.c. Nobody can tell what they do. They should use the libraries' named methods so the code is readable, with the same behaviour as today.

In EditNoteFragment, when a product has an image URL and is not type 8, the code calls mProductImage.getHierarchy().a(ScalingUtils.ScaleType.c) before setImage. A reader cannot tell which hierarchy setter that is or which scale type c means. The loading dialog builder likewise ends in .b() after content, progress(true, 0) and cancelable(false). I will switch to the named Fresco calls, setActualImageScaleType with ScaleType.FIT_CENTER, and finish the dialog builder with build(). The intent is that the product image stays fit-centered and the dialog is built exactly as before. The default-image branch stays as it is.

This is not confined to one file. UserHomeFragment has the same problem, with mListViewPager.a(...) for addOnPageChangeListener and getHierarchy().b(...) for setPlaceholderImage, and other places probably need the same cleanup. A test should check that the product image is fit-centered and that the loading dialog shows with indeterminate progress and cannot be cancelled.